The loan confirm-screen test does not check whether the apply activity asks the user for fine location permission when the confirm screen opens. I want the test to pin down that this request happens, so that dropping it would cause a failure.

The test confirmShowsTheHomeRecalculatesForTheChosenTermAndApplies gets an ApplyLoanActivitySW from confirmScreen() and checks the displayed loan amount and interest text. It never checks what the activity asks the system for. The apply flow probably depends on device location, so the permission request is part of the screen's contract. Right now nothing fails if that request disappears or asks for a different permission.

I'll use Robolectric's shadowOf(activity).getLastRequestedPermission() and assert that the first entry of requestedPermissions is Manifest.permission.ACCESS_FINE_LOCATION. That means importing android.Manifest. I'm putting the assertion first, right after the screen is obtained, before the text checks, so it reflects what happened at startup and not anything the later steps trigger. One risk: if the activity asks for nothing, getLastRequestedPermission() probably returns null and the test throws instead of giving a clean assertion failure. That still fails the test, so I accept it. No production code changes.